The check in MaggioreSommaColonne's liquidaComponente(), "column not less than the sum of the given columns", gives wrong results when a form has more than one module. Every pass of the loop checks only the last module, and the sums build up across passes. Each module should be checked on its own, so that errors are raised for the right module and only when they apply.

Right now liquidaComponente() loops indMod from 1 to nMod, but every field key is built with Util.formNum(8,this.nMod) instead of indMod. That holds for both the checked column's codice and the summed columns. So every pass reads the same last module and repeats its comparison. On top of that, calcolato is declared once before the loop and never reset. From the second pass on it is the sum of that module's columns added to itself again and again, so L(codice) < calcolato can fire even when the module is fine. DIA may then report the same codice several times.

The fix is to use indMod in both key builds and to declare calcolato inside the loop, so each module starts from zero. Building the error code from ultimaColonna, capped at 5 and prefixed with "140", stays the same, as does the strict less-than test. A test should cover nMod of 2, with one module passing and one failing, and check that exactly one error is raised, keyed to the failing module. It should also cover a single module whose column equals the sum, which must still pass.